The slide-menu code in AppStartActivity is hard to follow because the layout parameters for the right-hand panel are held in a variable named layoutParams_1. The name sits next to layoutParams, which belongs to the left panel, in the scroll handler, the first-measure setup and the animation's progress update. Readers can't tell at a glance which panel each margin change applies to, which makes the open/close logic easy to misread or break. The variable should say plainly that it belongs to the right panel. The menu's behaviour must stay exactly the same.

Three places in the activity fetch the RelativeLayout.LayoutParams of both layout_left and layout_right side by side. The first is the scroll handler that adds distanceX to mScrollX. The second is the one-time measurement block guarded by hasMeasured. The third is onProgressUpdate in the sliding task. The left panel's params are called layoutParams and the right panel's are called layoutParams_1. The suffix carries no meaning, and in the scroll handler the two are interleaved tightly. The right margin there is derived from the left one plus window_width, and both are clamped together, the left at 0 and -MAX_WIDTH and the right at window_width and window_width - MAX_WIDTH. A reader has to trace back to the getLayoutParams call to know which object is which.

I'll rename layoutParams_1 to rightLayoutParams in all three scopes. Each is a local declared fresh in its own method, so the rename stays inside those blocks and touches no fields or other classes. I considered also renaming layoutParams to something like leftLayoutParams for symmetry. That would widen the edit to many more lines, including the width assignment in the measurement block and the min/max clamps. Once the right side is clearly labelled, the unqualified name reads naturally as the left panel, so I'll leave it alone. The same kind of cleanup is being done elsewhere: vague names like localEditor, localWXImageObject and arg0 are getting descriptive ones. This fits that pattern.

The main thing to get right is not missing a use. In the scroll handler the right params are assigned in three branches: the normal case, the leftMargin >= 0 clamp that sets it to window_width, and the <= -MAX_WIDTH clamp that sets it to window_width - MAX_WIDTH. They are then passed to layout_right.setLayoutParams. In onProgressUpdate the variable appears on both sides of the Math.min and Math.max expressions, where the margin is clamped to window_width or window_width - MAX_WIDTH. Both the read and the write must change there, or the code won't compile. In the measurement block it's the leftMargin assignment and the setLayoutParams call. Missing any of these is a compile error rather than a silent change, which makes the rename low-risk. I'll still reread each block to confirm that the order of the setLayoutParams calls stays as it is. onProgressUpdate sets the right panel before the left, and the other two set the left first.

No logic, constants or comments change. The comment about clamps stopping the last step from overshooting still applies word for word.

For testing, nothing new is needed beyond a build and a quick check of the menu. Dragging should still keep the right panel exactly window_width to the right of the left panel. Releasing should animate to the fully open position at -MAX_WIDTH or back to closed at 0 without overshoot. On first layout the right panel should start at window_width. If existing UI tests cover the slide behaviour, they should pass unchanged.